When a paused track is resumed in the media player service, the playback progress stops updating, and it stays frozen while the track plays on. Progress should tick again every second after resume. A progress timer also seems to outlive the service, so it should stop when the service is destroyed.

Resuming goes through the isPause branch, which only calls mediaPlayer.start() and clears the flag. Nothing restarts the periodic job that sends message 155 to handler, so the UI stops getting progress updates. The fresh-play path, or the prepared callback, probably already schedules such a timer through the timer and timerTask fields, and pause probably cancels it. That needs a look. onDestroy releases the player but leaves any running timer alone, so ticks can reach a handler after the player is gone.

I'll add one helper that cancels any existing timer first, then makes a new Timer and TimerTask posting 155 every 1000 ms with no initial delay. I'll call it on resume and cancel in onDestroy before stopping the player. Cancelling first keeps a resume from stacking a second timer. cancelUpdateProgressTimer must be null-safe. Other places that build a timer inline could switch to the helper, but that is optional. A test should check that progress updates resume after pause then play, and that no messages arrive after onDestroy.